The saved-state and lifecycle code, and the test that exercises it, uses short names that say nothing, such as e_2, d_2, c_2, m_2, h_2 and a(). Even a single letter like a is both a method and a field on the same registry. The test is hard to read, and it is hard to tell which invariant each assertion checks. I want every type, method and field in this area to have a descriptive name. The test and the activity that uses these classes should read clearly, and behaviour, message texts and bundle keys must not change.

Today the test builds an Owner that implements e_2. It holds an m_2 lifecycle and a d_2 controller, with a() returning the lifecycle and b() returning saved.b. The test then restores through saved.a(state) and checks that the registry's field b is the inner bundle. It calls registry.a() twice and inspects registry.a.size, registry.d, and registry.d.a, a set of class names. It drives the lifecycle with c(h_2.CREATED). The same letter means a method on the controller, a method on the registry, the registry's component map and the provider's set. That makes the assertions nearly impossible to follow without opening every class.

The cause is just naming. Nothing is functionally wrong, but every reader has to translate again. So I rename in place and leave logic alone. The owner interface becomes SavedStateRegistryOwner with getLifecycle() and getSavedStateRegistry(). The controller becomes SavedStateRegistryController with performRestore() and a savedStateRegistry field. The registry becomes SavedStateRegistry, with restoredState, restored, components, recreatorProvider and runOnNextRecreation(). a_2 becomes RecreatorProvider with a classes set. m_2 and h_2 become LifecycleRegistry and LifecycleState, and t_2 becomes OnRecreation. I could add readable wrapper methods over the old names, but that leaves two vocabularies and keeps the confusing letters in the fields the test reads directly. A straight rename is cleaner.

Some things must not move. The bundle key "androidx.lifecycle.BundlableSavedStateRegistry.key" and the provider key "androidx.savedstate.Restarter" are data, not identifiers, so they stay byte for byte. The exception messages the test matches stay unchanged as well. The fields the test reads directly, such as restoredState, components, recreatorProvider and classes, have to stay public after renaming. The ordering inside performRestore matters too. It checks for INITIALIZED first, then for already-restored, and only then sets restored. That order is why a second call reports "SavedStateRegistry was already restored." and a late owner reports the Restarter message.

Beyond the test, the activity that implements the owner interface needs its overrides, imports and lifecycle calls updated. It also has an activity result registry whose dispatch method gets a real name. Recreator, the provider class and the lifecycle package classes change with it. Any other callers of these classes still need a look so nothing keeps the old names.

The test should keep pinning the same behaviour under the new names. Restoring once stores the inner bundle, and restoring again fails. Two calls to runOnNextRecreation leave exactly one component, and that component is the recreator provider with head equal to tail. The provider's set holds only OnRecreation's class name. Constructing a second RecreatorProvider on the same registry throws. After CREATED, STARTED and back to CREATED, runOnNextRecreation fails with the onSaveInstanceState message, probably because the saving observer clears isAllowingSavingState on that transition. Finally, a fresh owner already at CREATED cannot restore.